The classifieds screen opens a Realm instance every time its controls are set up and never closes it. It also keeps its view bindings after the view is destroyed. Revisiting or recreating the screen therefore leaks Realm instances and stale view references. Both should be released when no longer needed.

Right now setUpControls assigns realm from Realm.getDefaultInstance() on every call. Any earlier instance is just overwritten and left open. The fragment also has no onDestroyView, so neither the Realm nor the ButterKnife unbinder is released when the view goes away. Realm counts open instances per thread, so each unclosed one keeps native resources alive. The unbinder keeps references to views that no longer exist.

I'll close any existing realm before reopening it in setUpControls, which handles repeated calls. I'll also add an onDestroyView override that closes and nulls realm and unbinds and nulls unbinder, each behind a null check so it is harmless if setup never ran. I'm tying this to onDestroyView rather than onDestroy because the binding happens in onCreateView, so it is bound to the view lifecycle. I still need to check that nothing uses realm or the bound fields after onDestroyView, such as async callbacks or RealmResults listeners. A test should recreate the view several times and confirm the previous Realm is closed each time and the bindings are cleared.